After logging out and signing in again in the same process, the app carries the previous account's state forward. The storage settings test still expects the old user's item row to survive logout, and a sync service that is already running keeps serving whichever account it started with. The wanted outcome is a clean start: the returning user finds no leftover rows, so the gallery is imported afresh, and a different account's data downloads correctly without restarting the process.

Today the storage settings test logs out, signs the same user back in and checks that the row with item_local_id=5 still has item_state_upload 2. That check treats the leftover row as correct. The new expectation is that a re-signed-in user sees no rows at all in BriveLinContract.Items, so the gallery import starts over once rather than mixing with stale state. The deeper cause shows up with a second account. SyncStorageService sets mUserId in its setup and reuses it in every API path, so an instance that stays alive across a logout keeps calling the old user's endpoints. The provider has a similar fault: the label and source join tables end with the user id they were built with, so they keep following the first account.

I could stop the service on logout, but a running instance can still receive commands, and re-reading is cheap. So I will read mUserId again at the top of each command and rewrite the join's trailing user id to the signed-in user. The test should sign in bob@example.com on the server, create a "Trips" label for him, clear the broadcasts, send ACTION_DOWNLOAD to the same service instance and wait for a broadcast with no EXTRA_TEXT, which probably marks a successful download. It should then assert that the first label in the central data is "Trips". Only after that is the service destroyed.